The choose-package screen crashes when a quote parameter has neither an author nor a video, because the subtitle lookup assumes a video is always present. Such quotes should display with no subtitle instead. The mood grid's observer should also stop outliving the fragment's view.

Today the subtitle `title` is the author, or `param.video!!` when the author is null. A quote with neither throws a NullPointerException and brings down the fragment. The existing comment even admits the video must be non-null there. I drop the `!!` so `title` becomes nullable and falls back to no subtitle. I could substitute a default string, but having no subtitle seems right when there is nothing to link. Wherever `title` is consumed further down still needs a look to confirm it accepts null, for example by hiding or clearing the subtitle view.

Separately, `mViewModel.moodList` is observed with the fragment itself as owner. That owner survives view destruction, so re-creating the view stacks observers that keep pushing lists into a stale adapter. Switching to `viewLifecycleOwner` ties the observer to the view. Tests should cover a param with null author and null video rendering without a crash, and a view re-creation delivering each mood list to the adapter only once.